The OCR AI upload test feeds a crop result back to the capture screen. Activities started earlier, including the crop screens, are still queued on the application, and they can get in the way of the test's later checks. The test should check only what happens after the crop result comes back.

In the test, the capture flow starts crop screens. Robolectric records each one as a "next started activity" on the application shadow. The test writes a small JPEG to the output path and then calls receiveResult with the UCrop output URI. After that it inspects the grid through ScanGridImageAdapter and waits for the first item's status to become 1. Anything still queued on the application from before the crop is stale. A later step that reads the queue, like startedFromApplication in the sibling OcrCaptureTest, would probably pick up a crop intent instead of the screen the app opens next.

So just before delivering the crop result, I clear the application's started-activity queue with Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). I add a comment saying those crop screens belong to an earlier step. I clear at this point, not at the start of the test, because the crop intent has already been read by then and is still needed. OcrCaptureTest gets the same treatment. The test should still show that the first grid item reaches status 1 after the result arrives.